Fragments and activities report failures through a mix of helpers: showError, showMessage, showErrorMessage. API business errors and network failures therefore get inconsistent handling across screens. Every screen should report these errors through one shared base-class path so the behaviour is uniform and easy to change.

Today this fragment reports failures in three places through showError. The first is a non-zero code from the course detail request. The second is a non-zero code from the play-auth request. The third is the Throwable consumer, which turns the exception into text with ErrorHandler.INSTANCE.getErrorMessage before calling showError and then hideLoading. Other screens do the same thing with showMessage or showErrorMessage, so one kind of error is handled several ways. I'm routing all of them through onError2 from the base classes. I'm not adding a per-screen wrapper, because the base class is where the common behaviour belongs.

The change here is only which method gets called. The code checks stay the same, onData still runs after either branch, and hideLoading still follows in the Throwable path. I need to check that onError2 is reachable from BaseFragment and that it accepts a String. I also need to check whether the message it gets can be null, since getMessage() might return null. The sibling training fragments and the activities need the same swap. A test should pin down that a non-zero code calls onError2 with the server message and doesn't bind the data.